The static time-update routine in the clock activity is hard to follow. Its parameter is called "that". Its formatters are called "timeFormat" and "timeFormat2", which does not say which is 24-hour and which is 12-hour. The formatter for the AM/PM marker is called "dayFormat", although it has nothing to do with the day. The comments also refer to views and settings by names that do not match the actual fields. I want the names and comments to say what each thing is. Behaviour must not change: same output, same blinking, same fields left untouched.

Right now updateTime takes the activity as a parameter named "that" and builds three formatters on every call. The " aaa" formatter for the AM/PM marker is named dayFormat. The "HH" and "hh" pair is named timeFormat and timeFormat2. The comments talk about dayText, amPmText, dateText and showDay, but the code actually writes to textDayOfWeek, textAmPm and textDate and reads settings.dayOfWeek. Anyone reading it has to map each name to its meaning by hand. The dayFormat name is actively misleading next to the real day-of-week block, which uses "EEEE".

I'm treating this purely as a rename. The parameter becomes "activity", which matches how the click handler in the generated MainActivity_ already refers to the ClockActivity. The formatters become timeFormat24 and timeFormat12, so the is24Hour branch reads directly. The marker formatter becomes amPmFormat. I'm keeping df and df2, since they are local and short-lived. I considered deeper cleanups, such as caching the formatters, passing a Locale explicitly, or folding the blinking toggle into a single pattern with a variable separator. Each of those would change allocation or locale behaviour, and the doc comment explicitly says the formats are rebuilt on every call with the default locale. So those stay out of scope.

The edge cases have to survive the rename untouched. spaceToggle must still flip only when blinkingColon is on. When blinkingColon is off, spaceToggle is forced to false and the colon form is used. In 24-hour mode textAmPm must not be written. When dayOfWeek is off, textDayOfWeek must be left alone. A dateFormatIndex of 0 must skip textDate, and any other index is still used directly as an ordinal into DateFormatOption.values(). I'll keep the existing warning in the comment that the index must stay below values().length. The comments get the real field names, so they stop describing views that don't exist.

updateTime is public static and called from AutoHideThread, so its signature must stay the same apart from the parameter name. Renaming a Java parameter doesn't affect callers. Nothing outside the method refers to the locals. The same naming pass is happening in the sibling activities, where paramBundle becomes savedInstanceState, i becomes resId, and g() in comments becomes getDelegate(). I'll check that none of them depends on anything here.

A test should fix a Date and run updateTime twice with blinkingColon on. It should confirm the clock text alternates between "HH:mm" and "HH mm" in 24-hour mode, and between "hh:mm" and "hh mm" plus a " aaa" marker in 12-hour mode. It should check that textAmPm, textDayOfWeek and textDate are untouched when their settings are off or the index is 0. It should also check that spaceToggle stays false with blinking disabled.